The contract card widget still relies on the project-specific GameButtonStyle from ButtonStyles, while related widgets are moving to the standard scene2d Button.ButtonStyle. It should accept and build the standard style so it fits alongside them. Its title label should also show the icon's secondary region name in upper case, instead of the `width` value it uses now.

Right now ContractCardWidget.create builds a ButtonStyles.GameButtonStyle with create(true) and passes it to a constructor that only takes that type before handing it to AttentionHeaderRow. Sibling classes such as QualificationRow, ServiceButton, WidePanel and ListItemButton2 are switching to com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle, and the superclass is probably changing with them. So I change the constructor parameter and the factory to Button.ButtonStyle and import Button. QualificationRow already calls Button.ButtonStyle.create(false), so create(true) should resolve here the same way. Still, I need to check what supplies that static factory, and whether the flag still means what it meant for GameButtonStyle. Any caller that constructs the widget with a GameButtonStyle directly also needs a look.

The title currently passes iconNames.width into StringUtils.getUpperCaseString, which is the wrong field. The label should show the secondary region name, so I switch it to iconNames.secondRegionName while iconImage keeps using regionName. A test should create the card, set a contract type and check that the title shows the upper-cased secondRegionName for that type's icon.